When the app starts, it should fetch the server's version info (the current version number and the APK link) off the main thread, store it in the app's version config, and then run the update check on the main thread. That flow currently goes through a separate version-loading task class. I want it to live in the main activity, so startup is easier to follow, without changing what the user sees.

Today `onCreate` starts a thread with `new VersionLoadTask(this)`, and the activity's `run()` calls `new UpdateChecker(this).checkUpdate()`. Presumably the task fetches the versions URL, fills the config, and calls back into the activity. I want the activity to own this flow. The activity already implements `Runnable`, so I can pass `this` to the thread and have `run()` serve both phases. If `Looper.myLooper()` is the main looper, it does the update check and returns. Otherwise it reads `new ApiUrls(true).getVersionsUrl()` with a `Scanner` and parses the body with Gson's `JsonParser`. It stores `CurrentVer` as an int and `ApkUrl` as a string in `VoteApplication.getInstance().getVersionConfig()`, then calls `runOnUiThread(this)`. A separate anonymous runnable for the UI step would work too, but checking the looper keeps a single entry point with no extra class.

For edge cases: a network error, an empty body (the delimited `next()` throws), malformed JSON, or a missing key (a null `get`) all land in the catch block. In each case the stack trace is printed and `runOnUiThread` still runs. So `checkUpdate` always happens, using whatever the config already held. The old class should probably be deleted once I've checked nothing else uses it. A test should serve a versions JSON and check that both config keys get stored. It should also check that the update check runs on the main thread after a successful load and after a failed one.